The view binders, starting with the start screen's binder, depend on types with unclear names, `d.a.a_2` and `d.a.b_2`, and override a method named `a`. This makes them hard to read and keeps them apart from the normal ButterKnife API. The binders should use ButterKnife's own finder and debouncing click listener directly, so the binding code is readable and maintainable.

The start screen binder takes a `b_2` as its finder and calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it. It attaches an anonymous `a_2` to the jump view and overrides `a(View)`. Those calls and that method shape match ButterKnife's `Finder` and `DebouncingOnClickListener` with its abstract `doClick(View)`. So I'll import `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The click body, the `jumpView` field that unbind uses to remove the listener, and the field assignments stay as they are. I'll keep the anonymous-listener approach and not rewrite the binder around annotations, because that would be a larger change in behaviour.

The same edit is needed in every binder that uses these types: message detail, history destination, taxi wait, me, taxi car, edit information, and probably more. A missed `doClick` rename would not compile, because the anonymous class would leave the abstract `doClick` unimplemented. `@Override` would also flag it, and it should stay on every override. Callers that pass a finder into these constructors will probably need a look too. A test should bind the start activity, click the jump view, and check that the target's handler runs. It should also check that unbind detaches the listener.